The number pick panel's command handler and drawing routine are hard to read. The command handler takes two parameters named only `i` and `j`. The drawing routine calls its Graphics object `j1` and keeps the panel's horizontal centre in a local called `i`. Anyone changing the stats block or the equipment grid has to work out from context what each name means. I'd like these names to say what they hold, so the panel is easier to maintain. Behaviour and rendering must stay exactly as they are now.

The class has two methods I'm concerned with. `handleCommand(int i, int j)` switches on the first argument. Case 0 clears `selectedItem`, other cases do their own work or return early, and everything else falls through to `super.handleCommand(i, j)`. `drawPanel(Graphics j1)` paints the overlay, the window frame, the title, the clan banner, the level icon, the HP and MP bars, the experience text and progress strip, the equipment slots, the avatar, the buttons and an optional tooltip. Every one of those calls goes through `j1`. A local `i`, computed as `left + width / 2`, is the x anchor for the whole stats block, always in the form `i - 47 + something`.

Nothing is broken. The trouble is that the names hide meaning. `j1` looks like a loop counter, yet it is the Graphics context. `i` looks like an index, yet it is the horizontal centre of the panel. It also sits right next to real loop variables `i1`, `j` and `i2`. In `handleCommand` the first argument is plainly the command code, because it feeds the switch. The second is passed through to the superclass untouched, so `value` is a fair generic name for it.

I'll rename the parameters to `command` and `value`, the Graphics parameter to `g`, and the local `i` to `centerX`. This is a straight rename with no change to expressions, constants or call order. I'm deliberately not pulling the repeated `centerX - 47` offset into its own variable. I'm also not replacing the repeated `left + width / 2` expressions (title, banner, avatar) with `centerX`. Both would be reasonable next steps, but they go beyond naming, and I want this change to be reviewable as purely mechanical. The loop counters `i1`, `j` and `i2` stay as they are for the same reason. That leaves a loop using `j`, which is fine since nothing else in this method is called `j`.

There are a few collision risks. The method already uses `Screen.centerX` in the `clipRect` call. Because that reference is qualified by the class name, a new local `centerX` does not change what it resolves to. I still need to check whether `BaseScreen` or any ancestor has an unqualified field `centerX` that this method reads somewhere. A local of the same name would silently shadow it, and the unqualified uses in the stats block would then mean something different. The same check applies to `g`, `command` and `value`: no field of those names may be read inside these methods. Within `handleCommand`, every former `i` and `j` has to be updated, including the cases elided from this view, or the code won't compile. I should grep the method body rather than trust my eye.

Nothing outside this class should need changes. Parameter names are not part of a Java method's signature, so overrides and callers of `handleCommand` and `drawPanel` are unaffected. I'll keep the `final` modifiers and the `super.drawControls` and `super.handleCommand` calls exactly as they are.

As for verification, the key thing to pin down is that behaviour is identical. It compiling is the first check. Beyond that, a rendering comparison of the panel would catch any shadowing mistake, covering both an owner at level 100 and one below it, with and without a clan banner, and with the tooltip shown. So would a test asserting the coordinates passed to the level icon and bar drawing for a known `left` and `width`. For the command handler, a test that command 0 clears `selectedItem` and that an unknown command still reaches the superclass with the same two arguments would confirm the rename didn't drop a reference.